The profiling report renderer no longer fits the reworked execution layer. Operators are now built through the execution context's builder and keep no per-operator memory account; only query-wide totals remain in QueryMetrics. The profile output should keep showing, for each plan node, its wall time and result counts, with memory reported only as the query totals. Plan rendering should follow the current explain renderer's constructor.

Right now renderProfilerData asks QueryMetrics for the acquired, max-used and spilled bytes and the spill count of each executable operator (op.getArg()) and formats them through renderMemory against the query totals. With the execution rework, the built operators no longer carry their own memory accounting, so those per-operator lookups have nothing to return. The render entry point also builds an ExplainRenderer with a trailing boolean. The explain renderer probably no longer takes that flag, and I still need to check that the one-argument form renders the same way.

Computing a per-operator figure from somewhere else would show numbers nobody tracks. So I set the memory part of each node line to an empty string, with a comment saying why, and keep the wall time and results parts as they are. The header still shows the query totals from metrics.getAcquiredBytes() and getSpilledBytes(). Those totals are still passed into renderProfilerData, and renderMemory may now have no callers; both need a look so unused code can go. A test should render a profiled plan and check that node lines carry wall time and results but no memory text, and that the header totals still appear.